The wallpaper adapters call Glide through short, unclear method names (`c()`, `n()`, `V(...)`) instead of the library's public API. The anonymous download targets override methods named `a`, `b`, `e`, `f`, `g`, `h` and `j` instead of Glide's `Target` and lifecycle callbacks. The adapters should build against the real Glide library and keep doing what they do now: centre-crop the grid thumbnails and download the full remote file before handing it to the wallpaper chooser. Readable names also let the next person see what each call is for.

When `onBindViewHolder` handles a `WallpaperImageHolder`, it builds a Glide request for the item. A URL starting with "http" loads directly, and anything else loads from "file:///android_asset/". The request ends in `.c()` and goes into `wallImage`. In the click path for remote items, the code calls `Glide.with(...).n().load(url)` and applies options containing `.V(Integer.MIN_VALUE)`. It then passes an anonymous `Target<File>` whose overrides are named `a`, `b`, `e`, `f`, `g`, `h` and `j`, next to properly named `setRequest`, `getRequest` and `onDestroy`. The surrounding code makes the intent plain: a centre-cropped thumbnail, a download-only fetch that yields a `File`, and an original-size override. Only `onResourceReady` does real work. The odd names are probably unresolvable against the published Glide API, and the `@Override` annotations on `a()` and the rest probably fail because the interface declares no such methods.

The fix is to use Glide's real names: `centerCrop()`, `downloadOnly()` and `override(Integer.MIN_VALUE)`. Each target override takes the name that matches its signature and position. The no-argument pair becomes `onStart` and `onStop`. The two `SizeReadyCallback` methods become `getSize` and `removeCallback`. The drawable callbacks become `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. I could swap the anonymous `Target` for a ready-made target class, but that changes when callbacks fire and how big the download is. Keeping the same anonymous class with corrected names keeps behaviour identical. The bodies stay empty, `getRequest` still returns null, and the `RequestBuilder<?>` cast and the play-icon visibility logic are untouched.

I have to match each old name to the right callback by parameter type, not by guess. The two `SizeReadyCallback` methods and the three `Drawable` methods have the same shape, so one mix-up would still compile and only misroute a no-op. `getRequest` returning null means Glide never tracks the request on the target, which does not change here. `WallpaperAdapter`, `WallpaperAdapter2` and `WallpaperAdapter3` use the same call chain and target shape, so they need the same renames. Any other callers using these short names still need a look.

A test should confirm the module compiles against Glide. It should also check that a bound thumbnail request is centre-cropped. Finally, it should show that clicking a remote item delivers a `File` to `onResourceReady`, which copies it into `MainActivity.downloadDir` before the chooser opens.